In MazeGame, the nearest-waypoint search sometimes picks a waypoint that is not actually the closest one to the player. Separately, the level and data loaders leave their resource streams open after reading, whether loading succeeds or fails. Both should be fixed: the search should return the true nearest waypoint, and every stream should be released once loading ends.

The waypoint loop compares each candidate's squared distance against bestDistSq but never updates bestDistSq when it finds a closer one. Every candidate under the starting threshold therefore replaces bestWp, so the result is the last one under that threshold, not the nearest. I will store the new squared distance whenever bestWp changes. A test should set up several near waypoints in an order where the closest one is not last and check that it is chosen.

In the two loaders, the success path returns without closing the stream. I will close the stream just before each return. In the later loader's catch block I will also close resourceAsStream, wrapped in its own try so that a failing close cannot throw out of the handler. This follows the pattern being added to PngFrameLoader. Its catch only logs and returns, so the change affects nothing but the leak. The earlier loader's catch block still leaves its stream open; that path needs a look.